The course list screen is out of step with the courses API layer. It asks for the commodity list through an accessor and method name that the API interface no longer declares: the interface names that request after its `/commodity/commodityListByCourseType` endpoint. It also reports failures through a `NetworkState` call that the other view models are leaving behind. The list should load through the same API entry point and request name as the rest of the courses module, and it should report errors the same way. Behaviour should not change: the same requests, the same merging, and the same loading and error states for the UI.

`CourseListViewModel` fetches courses in two ways. When the user is logged in, it first loads the class list through `AiClassFrameHelper.getClassListByNet`. On error or exception it sets `statusLiveData` to an error state, using the message from `onError` and an empty string from `onException`. Otherwise it uses `CoursesApiFactory.CourseRepository.api.getCourseListByType`. One path merges the courseType 1 and courseType 0 requests with `Observable.merge` and waits for both, using `releaseCount`, before it publishes `courseList`. The other path, `loadCourses`, requests the single `courseType`. The error handlers of both call `NetworkState.error`.

The API interface names this endpoint `getCommodityListByCourseType(skuId, courseType)` and returns `Observable<ApiResponse<ArrayList<CourseItem>>>`. Its sibling view models are moving to `CoursesApiFactory.createApi()` and to `NetworkState.failed`. So this file probably no longer lines up with either. I could add a `getCourseListByType` alias on the interface, or keep a `CourseRepository` holder, but that keeps two names for one endpoint. The other callers are dropping both, so I rename the call sites here to match.

The arguments and the rest of each chain keep their order: `skuId` with the literal 0 or 1, or with `courseType`. The merge comment stays true, because items are still added in arrival order and the list is published only after both responses. `createApi()` may build a new Retrofit proxy on each call, which gives two calls per refresh in the merge path. That costs little, but I should check whether it caches. The error messages passed through are unchanged: `e?.message`, an empty string, and `t.message`.

I still need to check that `NetworkState.failed` produces the same status the UI observes for errors, and that no other caller in the module still uses `CourseRepository.api` or `getCourseListByType`. A test should pin down four things. The merged path publishes only after both course types return. `loadCourses` passes `courseType` through unchanged. A thrown error sets the failed status with the throwable's message. The `onException` path sets failed with an empty message.